The list sync callback that collects item updates and reports back when adding products to a list is very hard to follow. Its base type, its overridden methods and the calls it makes to the emitter and to itself all carry short, unclear names, so you cannot tell which method handles an emission, which handles a failure and which handles completion. The same goes for the classes that drive it. I want this code to use the reactive library's usual, descriptive names. Behaviour should stay exactly the same, so the sync flow can be read, reviewed and fixed with confidence.

Right now SyncCompletionCallback extends a type called b_2 and overrides three methods: a(Object), a() and b(). To release itself it calls c(), and it reports through handler.emitter.a(...). From what the bodies do, a(Object) receives each per-item emission, counts it, and once count equals handler.starter.manager.items.size() disposes and sends the shared updates map. a() disposes and sends an error built as new Throwable("error"). b() only disposes. So these are the onNext, onError and onComplete of an RxJava DisposableObserver, with c() as dispose(). I will rename them to those, and call the emitter's onNext and onError. Since onError takes a Throwable, the failure override gains that parameter. The callback still forwards its own fixed "error" throwable, as it does today.

This cannot be done in this file alone. ListSyncHandler builds this callback, and it shares the same base type. Its emitter field has a type named g, which should become ObservableEmitter. It also starts the item sync through b.b.f_2.a(...).a(...), which reads as Observable.create(...).subscribe(...). The anonymous observer in AddToListDialog needs the same treatment, and other files probably use the same short names as well. All of them have to move together, or the overrides will no longer match the base type. Renaming by hand method by method is fragile. Switching every caller to the real library types lets the compiler check that every override lines up.

A test should pin down what the code does now. Updates are emitted exactly once, on the emission whose count equals the item count, and never on the ones before it. An error reaches the caller as an error carrying the message "error". Completion disposes without emitting anything. In the branch with no stored products, the goods counter stays "0/" followed by the item count.